The settings test helper that finds a row by its text says it scrolls a list to the row "as a finger does", but it doesn't behave like a finger. It moves the list programmatically, and it accepts a row that is only partly visible or still off screen. A later tap at that row's centre can then miss it or hit something else. I want the helper to return only a row that is fully on screen, and to bring it there by swiping the way a user would. That matters for new tests such as the one that turns board rotation off in settings.

Today `view(text)` loops up to 20 times. Each pass looks for a shown TextView whose text matches. If there is none, it calls `scrollBy(0, 300)` on every shown RecyclerView and waits 100 ms. Any match counts, even one that has been laid out but is clipped at the bottom edge or sits outside the visible window. RecyclerView keeps some views that are not fully visible, so the helper can hand back a row whose centre is not on screen. A tap dispatched there then does not reach the row. `scrollBy` also skips the touch path entirely, so the test does not exercise what a user does.

I plan to require full visibility. The row counts only if `getGlobalVisibleRect` succeeds and the visible rect's height equals the view's height. Otherwise I swipe each shown list upward with real MotionEvents sent to the root view. The gesture is a DOWN near the list's visible bottom, MOVEs in 20-pixel steps up to near its top, and then an UP, with event times advancing 20 ms each, followed by `idle()`. A swipe moves farther than 300 px, so 10 attempts should probably be enough. The failure message now says "on screen".

The edge cases I see are a row that is already fully visible, which returns at once, and a row at the end of a list, where the swipe makes no progress but the row should already be visible. It is still worth checking that the gesture does not fling past a short list's target. The new BoardPreferenceJobTest taps `pref_board_rotate` and then checks the board opens SENSOR_PORTRAIT. That test pins the behaviour down: the tap has to land on the real preference row.